Several registration fragments that this login activity uses (the email-entry, forgot-password, new-password and PIN screens) have changed how they take their navigator, controller, listener and registration data, and how they expose their fragment tags. The activity still uses the old forms and no longer builds. It should be brought in line with those fragments so that the nickname login flow builds again and behaves as before: the same screens open, back navigation still resets the forgot-password state, and the PIN screen still receives the registration object once.

Right now the activity wires up each fragment through setter methods: `setScreenNavigator` on `RegisterEmailFragment`, `setLoginController` on `ForgotPasswordNikeNameFragment`, and `setRegistrationObject` and `setScreenListener` on `EnterPinFragment2`. It reads tags as `ForgotPasswordNikeNameFragment.tag` and `EnterNewPasswordFragment.tag`. Those fragments now expose plain mutable properties, and the tag accessors have different shapes. So I assign the properties directly and use the tag member each class now provides: an uppercase constant on the forgot-password fragment and a `getTag()` call on the new-password fragment. `EnterNewPasswordFragment.setNavigator` keeps its method form, so that call stays as it is. I still need to check the fragments themselves to confirm the exact names and visibility.

The forgot-password tag is used in two places. One is in `replaceFragment`. The other is in the back-press check that clears `isForgotPassword` while that fragment is still in the fragment manager. Both places must use the same constant. If they drifted apart, the lookup would quietly return null and the flag would leak into the PIN screen. In `goToPinScreen` the local was declared as a nullable `Fragment` and only worked through a smart cast. I let the type be inferred as `EnterPinFragment2` so the property assignments read cleanly. I keep the order where `registrationObj` is handed over first and then set to null, because later PIN visits depend on getting null unless it is set again.

Tests should check a few things. Each screen transition attaches the fragment with the expected tag. Pressing back while the forgot-password fragment is present resets the flag. The PIN fragment receives the registration object and the activity as its listener on the first visit, and gets null on a later visit.